The factory that builds the app update view model asks for the auth repository through its interface type. The view model's constructor and the rest of the dependency graph probably expect the concrete implementation there, so the generated wiring no longer lines up. Every path that builds this view model should ask for the same concrete repository type the view model takes: the provider-based path, the static create method and the direct construction helper. This matters because a mismatch here stops the app update screen from being built.

Today the factory holds a Provider<AuthRepository> as logRepoProvider. Its constructor and create take that provider, and newInstance takes a plain AuthRepository and passes it to the AppUpdateViewModel constructor next to the IptvRepository and the ToastMaker. If that constructor now takes AuthRepositoryImpl, newInstance no longer type-checks, and the providers that feed the factory do not match either. That mismatch is the need I am fixing. I still need to check the view model's constructor to confirm this.

I could keep the interface type in the factory and cast at the call, but that hides the mismatch and breaks the rule that the factory mirrors the constructor exactly. So I change the type in each spot to AuthRepositoryImpl: the field, the constructor parameter, the create parameter and the newInstance parameter, plus the import. The IptvRepository and ToastMaker providers and the argument order stay as they are. The only edit to the Javadoc on newInstance is none; it still describes the direct path.

Other code has to agree. Whatever builds this factory or the view model in the Hilt components must supply the concrete repository. The same pass also registers two more view models, ClearViewModel and ParentalViewModel, in the view model map and the switching provider, and the expected map size goes up to match. I still need to check that the implementation class is bindable where the graph asks for it. A test should build AppUpdateViewModel through the Hilt view model map and through newInstance with a real AuthRepositoryImpl. It should also confirm that the two new keys resolve to working view models.